Album art lookups can get stuck. A lookup started through fetchUrlAndDisplay with no artist name never leaves the manager's queue once the download finishes. Separately, when Last.fm returns an image address containing an escaped character such as "%20", the handling of the finished download can fail instead of recording and showing the art. Both cases should settle normally: the matching queue entries are cleared, and the address is kept exactly as Last.fm gave it. Otherwise the art never appears and the queue does not drain.

In onDownloadedAlbumArtUrl the verbose log call joins the downloaded URL onto the format string itself. CarTunesApp.log probably passes that string through a String.format-style call, so a "%2" or "%20" in the URL is read as a conversion and the call either throws or garbles the line. That happens before the queue is touched, so the entry is never settled. I'll pass the URL as a %s argument instead. The same concatenation appears in the "Retrieved LastFM URL" log in AlbumArtUtils.downloadRemoteArtworkUrl, so that call needs the same fix.

The other problem is the guard. It needs both artist and album to be non-null before it scans the queue. fetchUrlAndDisplay accepts a null artist, so such a result skips the loop and its queue entry stays forever. I'll drop artist from the guard and compare with TextUtils.equals, which treats two nulls as equal and a null against a name as unequal. A null artist then matches only entries that also have no artist. That is the pairing I want, and it does not loosen matching to every album of that name. Album stays required and is still compared with album.equals. The comment about throwing on null names becomes misleading, so I'll cut it down to the part that still holds: a null URL removes the matching entries without a callback.

A test should start a lookup with a null artist and check that the queue empties and that album.getInfo is not asked again soon after. A second lookup should return an address containing "%20". The test waits for the queue and the download task to clear, then checks that the stored Last.fm URL ends with that escaped text unchanged.